The coupon overview item no longer fits the code around it. The style config is now read through a shared `instance` property instead of a getter. The swipe-to-delete background, the row content and the "new" badge have changed their parameters as well. Because of this, the swipeable coupon row with its delete background and new badge no longer builds. The row should keep looking and behaving the same: colours, fonts, swipe reveal, delete, click and timer expiry all unchanged. It just needs to use the current config access and the current component signatures.

Right now `CouponSlipOverviewItem` reads the delete background and tint colours through `BackOfficeNonSuppliedConfig.getInstance()`. `CouponSlipOverviewItemContent` reads the item background, title colour and font, and badge colours and font the same way. The config class is now built through a private constructor that takes a `SiteStyle` and a `preferredDateFormat`, and screens are meant to read its public properties through `instance`. Every `getInstance()` call in this file therefore has to become `instance`. The property names stay the same: `couponOverviewItemDeleteBackgroundColor`, `couponOverviewItemTitleFont`, `couponSlipNewBadgeTextFont` and the others. Only the accessor changes.

The larger change is the swipe row. Today the background slot of `CouponSlipSwipeRevealOrDelete` calls `CouponSlipOverviewItemBackground`. It passes `state`, `itemVisibility`, `backgroundColor`, `deleteButtonWidth`, `scope`, `iconSize` and `iconTint`, and the foreground calls `CouponSlipOverviewItemItemContent`. I'll rebuild the background by constructing `CouponSlipSwipeRevealOrDelete` with named arguments: `swipeableState`, `animatedContentScope`, `visibleState`, `deleteBackgroundColor`, `deleteButtonWidth`, `coroutineScope`, `iconSize` and `deleteTintColor`. I'll then call its `Content()` inside `with(...)`. The outer call that takes `state`, `deleteButtonWidth` and the two slots stays as it is. It's unclear to me why the same name serves both as the outer container and as the background holder. I need to confirm which overload or type each call resolves to before relying on it.

The background now needs the `AnimatedContent` scope explicitly, so I pass `this@AnimatedContent`. The old background received visibleState but not the AnimatedContent scope. The new one probably animates against the enclosing content scope and so can't pick it up implicitly from inside the slot lambda. The foreground becomes `CouponSlipOverviewItemRowContent`, with the same arguments as before: `padding`, `onClick`, `couponSlip`, `dateFormat`, `placeholderPainter`, `onTimerExpired` and the rest. It now returns something that is invoked with `this`, the receiver of the content lambda. I'm choosing to adopt these shapes rather than keep local wrappers with the old names. Wrappers would only hide the mismatch, and the other screens are being moved to the same style.

The badge call changes only its parameter name from `backGroundColor` to `backgroundColor`. The `modifier` padding of 10.dp and `textStyle` stay as they are. The padding values, the 140.dp height and the colour conversions through `siteStyle.getColor` and `getTextStyle(...).setColor(...)` also stay.

Edge cases depend on `instance` being assigned before this composable runs. Elsewhere in the SDK, before the rework, reading the config too early threw `UninitializedPropertyAccessException`. I still need to check how `instance` is declared now and what happens when it is read before initialization. The coupon overview is only reached after SDK setup, so this is probably fine, but I'll check. The config also computes its derived values once, in declaration order. A colour reassigned on the config takes effect here only if the property itself was reassigned, and the next recomposition reads it. The `coroutineScope` passed to the background has to be the same remembered scope, so that delete and snap-back animations survive recomposition.

A test should pin down a few behaviours. Swiping the row left by the delete button width reveals the background in the configured delete colours. The foreground still reacts to `onClick`. An expiring timer still calls `onTimerExpired`. The new badge shows its configured background. A compile check across the other coupon files matters too, because they share these components and config properties.